The contact helper utilities use vague, overlapping names such as fillSortLetters, toggleContact, selectContact, syncContact and cacheContact. Callers cannot tell which field a helper matches on or which flag it changes. The permission callback adapter is also being renamed. The phone contact list must move to the new names and keep working as it does now: pull-to-refresh and first load still read contacts once permission is granted, and multi-select still toggles and confirms on every tap.

Today this fragment overrides onPermissionGranted on PermissionActivity.PermissionCallbackAdapter in two places: the refresh listener and the initial load when mDataCache has no EXTRA_CONTACT_PHONE entry. Both call loadContactsFromProvider. When rows are built from the provider, it calls ContactUtils.fillSortLetters. In multi-select it calls ContactUtils.toggleContact. The adapter's callback is becoming onGranted, so both overrides must follow. With @Override the compiler probably catches a stale name. What I want to rule out is a leftover default method keeping the old name: the override would then compile but never run, and contacts would silently never load. That needs a look in the adapter.

For the helpers, I am using the names the rest of the code is moving to. Sort-letter filling becomes updateSortLetter, the same name the other contact screens use. The toggle must become toggleCheckedByDepartment, not the location-based variant the company list uses. The comment here says the department holds the phone number for phone contacts, so matching on location would probably fail to find the contact or match the wrong one. Priority "2" is still set right after the sort letter. A test should check three things: granting permission still triggers a provider load, each phone row gets its sort letter before sorting, and tapping the same phone contact twice in multi-select adds it and then removes it from mSelectedContacts.